The saver and codec fields on FieldTable have names that say nothing about what they hold. headersField restores a span style, queryField restores link styles, sourceField restores a list of annotation ranges, flagCodec handles text units and rangeCodec handles offsets. Anyone reading the restore code in ComponentFactory, or in other code that uses these fields, has to trace each one to learn what it does, and mistakes are easy to make. Each field should be named after the value it saves and restores, and every use should be updated. The saved format and restore behaviour must stay exactly as they are.

Several restore branches in ComponentFactory read through FieldTable fields whose names do not match what they hold. The span-style branch takes its restore function from FieldTable.headersField and casts the result to SpanFormat. The annotation branch restores its second slot through FieldTable.sourceField into a List. The indent branch uses FieldTable.flagCodec to build UnitValue instances. The shadow-like branch restores an OffsetValue through FieldTable.rangeCodec. The URL-link branch gets its LinkStyles from FieldTable.queryField. The code works, but the names look like they belong to some HTTP model, so every reader has to work out the real types from the casts.

I am renaming the fields themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for each saver, and the confusing names would stay around. In this file the change is only at the reference sites: spanStyleField, annotationRangesField, textUnitCodec, offsetCodec and linkStylesField. I also rename the local SaverHolder variables to match, and I update the comments that name the field, so they don't keep naming fields that no longer exist. Nothing else should move. The four-slot read order, the treatment of Boolean.FALSE and null as "no value", and the getClass null check on the URL all stay the same.

The same renames have to go through FieldTable, Restorer, ServiceCreator and any other callers. One trap needs care. The old name colorCodec belonged to the line-height alignment codec, and the color codec, currently dateCodec, takes over that name. Every existing colorCodec use, and likewise sizeCodec and orderCodec, has to move to its line-height name first. A leftover reference would still compile and would quietly bind to the wrong codec. So I will grep each old name rather than rely on the compiler.

Compiling proves little here. A test should do a full save-then-restore round trip on an annotated string that has span styles, paragraph styles, URL and clickable links with link styles, text-unit sizes, shadow offsets, colors and a LineHeightStyle, and check that the result equals the input. It should also cover slots holding Boolean.FALSE or null so that they come back as null.